The variable name-space test compares `_c` and `_d` each with itself. Those two checks always pass, so they guard nothing. They should compare against the concrete values the test expects, so that a regression in variable scoping actually makes the test fail.

The method ends with three assertEq calls. The first checks that the outer `_a` is still 5 after the fold, whose parameter of the same name must not affect it. The other two pass `_c` and `_d` as both expected and actual. Comparing a value with itself is always true, so whatever the computations produced, including results of a wrong scope resolution, the test would still pass. The intent was clearly to pin the results, in the same way the `_a` check uses the literal `5l`.

I'm replacing the expected arguments with the long literals `6l` for `_c` and `9l` for `_d`. This matches the existing style and keeps the `Any_1__Any_1__Boolean_1_` overload with `es` passed through. I should still check the earlier part of the method to confirm that `_c` and `_d` really evaluate to 6 and 9 under correct scoping. If they do not, either the expected values or the test setup need a second look. Nothing else in the file depends on these assertions.